In the photo-picker popup of EditUsrInfoActivity, the three buttons are held in local variables named bt1, bt2 and bt3. These names say nothing about what each button does. A reader has to look at the layout IDs or the click handlers to tell camera from gallery from cancel. Please give them names that describe their roles, with no change in behaviour.

The popup inflates a view and finds three buttons: R.id.btn1, R.id.btn2 and R.id.cancel. The click handlers show what each one does. The first runs initFileUri and starts the camera capture, per its comment about taking a photo. The second runs initFileUri and goes to the image gallery. The third only dismisses the popup. The layout IDs btn1 and btn2 are just as vague as the variables. Renaming those IDs would mean touching the layout XML and any other place that refers to them, and I would need to check every one. So I keep this purely local and rename only the Java variables to btnCamera, btnGallery and btnCancel.

The renames are confined to this method's local scope. The only references are the three findViewById assignments and the three setOnClickListener calls, so nothing else in the file has to change. The listener bodies, the casts and the IDs stay exactly as they are. Since behaviour is identical, no new test is needed. A quick check should confirm the camera button still opens capture, the gallery button still opens the picker, and cancel still dismisses the popup.